The fleet list row draws its separator through `x0_2.e` in the opaque `t9` helper class. A reader cannot tell what that call renders. The row should use the standard Compose Material divider directly, so the separator is easy to recognise and maintain, with unchanged appearance and arguments.

In `FleetListItemsContent`, each item first renders its row through `f8.n_2.d`, passing the item, the body lambda, a `FleetListEffects` and the selection flag from `fleetMapState`. It then calls `x0_2.e(modifier, 0L, 0.0f, 0.0f, composer, 0, 15)` to draw a separator. What `x0_2.e` does is unclear from its name. Its argument shape, a modifier, a colour, thickness, start indent, the composer and the default mask 15, matches Material's `Divider`. Other files are making the same move, replacing `x0_2.separator` with `DividerKt.Divider` in the fleet views. So I call `androidx.compose.material.DividerKt.Divider` here with exactly the same arguments. That keeps colour, thickness and indent on their defaults, as today, and I drop the now-unused `t9.x0_2` import.

I leave the row call, the skip branch and the `changed` mask untouched. The remaining risk is signature drift: `Divider` must take those seven parameters in that order, and that still needs a check against the Material version in use. A UI test should confirm that every list row, the last one included, is still followed by a default divider.